The app calls the YouTube player library through local aliases and wrapper listener interfaces in the `unnamed` package. These are renamed copies of the library's own types that callers have to learn and keep in sync. Callers should use the library's types and listener method names directly, so the code matches the library's API.

Today this activity imports `YouTubePlayer` from `unnamed`, where it is only a typealias for the library's `core.player.YouTubePlayer`. The same shared file also holds `VideoPlayer`, `PlaybackRate` and the other aliases, plus the `PlayerListener` and `FullscreenListener` wrappers that rename library callbacks, for example `onApiChange` to `onStarted`. I am deleting all of that, so every user has to switch to the library names. Keeping the aliases for compatibility would leave two names for one type, and removing that duplication is the whole point.

In this file I swap the import to the library's `YouTubePlayer`. `loadOrCueVideo` stays in `unnamed` and is still imported, but its receiver moves from `VideoPlayer` to the library type. The detail activity's listener must override the library method names directly. The test's `RecordingPlayer` also needs the new imports. Behaviour should not change. The compile plus the existing tests, which still exercise the `YouTubePlayer` interface through `RecordingPlayer`, should confirm it.